When starting the conversation-check notification fails partway, the exception is recorded but the media controller callback and the broadcast receiver can stay registered. The failed start should leave nothing half-registered, so there are no leaked listeners or stray callbacks afterward, and a later start begins clean.

Right now the start routine builds a MediaControllerCompat from the session token and registers mediaCallback on it. It then builds an IntentFilter for the Play and Pause actions and registers actionReceiver with the service. After that it posts the initial notification and sets started to true. Everything sits in one try block, and the catch only reports to Crashlytics. If something throws after registration, for example while posting the notification, the callback and receiver stay attached, started stays false, and mediaController still points at a live controller. Nothing in that state is ever torn down.

I'll undo registration in the catch. If mediaController is non-null, I unregister the callback and null it out. For the receiver I keep a local flag that is set right after registerReceiver succeeds, because unregistering a receiver that was never registered throws. One edge: if the controller constructor throws, mediaController may still hold an older instance. Then unregisterCallback runs on it for a callback that was probably never attached; I should check that this is tolerated. A test should force a failure after receiver registration and assert that both registrations are gone.